The calendar entry screen has three small bugs. First, checking "period end" on a day that only shows a predicted end does nothing, because the code treats the predicted flag as if a real end were already recorded. Second, turning on the condom option for a day that has no mood data crashes the screen. Third, after a symptom is saved, the period start, period end and sex checkboxes reset to their stored state, so any choices the user had just made are lost. All three should behave as the user expects.

In the period-end handler, a checked box only records an end when `cell.isMensesEnd()` is false. A predicted end probably also reports true there, so the user can never confirm a predicted day, and `setPeriodEnd` is never called. I'll also let the handler go ahead when `cell.isPrediction()` is true. That way the predicted end gets turned into a real one without changing how real ends are handled. In the condom branch, `mood.startsWith("#")` is called while `mood` can be null when the note has no mood. Treating null as an empty string gives "#", which matches the documented rule. An empty string is the simplest fix, and the prefix logic stays as it is.

The symptom case (5) calls `refreshView()`, because key 24 may sit past the first two entries, so the rows have to be rebuilt from the note. That rebuild probably sets the checkboxes of rows 1, 2 and 9 from stored data, which throws away any unsaved toggles. Saving the note first seems too heavy, so I'll read each `R.id.is_selected` state before the refresh and set it back afterwards. A row may not exist, so both helpers work with a nullable Boolean and skip the missing ones. I need to check whether `setChecked` fires a listener that saves data again. Tests should cover confirming a predicted end, the condom toggle with a null mood, and checkbox states surviving a symptom edit.